When the monitored unit is given as a database alias, the client context builder often fails to map it to the database's real name. The lookup compares against the raw value instead of the normalized one, so matches are missed. Aliases should resolve reliably to the canonical name.

In the loop over each DatabaseDescription and its getNames(), the match test compares monitoredUnit against name.toUpperCase(). The check for whether the alias differs from database.dbName.toUpperCase() does the same. The method already builds a local result, which is probably the normalized, upper-cased value that the lookup is meant to work on. Since only the candidate names are upper-cased and monitoredUnit is used raw, a lower-case or mixed-case unit probably never matches, and the alias is never replaced.

My fix is to compare result in both places, so each side of the comparison has the same normalization. I prefer this to upper-casing monitoredUnit inline, because result is the value the method goes on to use. The trace message can keep reporting monitoredUnit as the old value, which is the value the caller passed in. I still need to check how result is set before the loop. A test should pass a lower-case alias and expect the canonical dbName back. It should also check that passing the database's own name needs no adjustment.